The settings screen opens its preference store with a bare numeric mode, and so do the main and now-playing screens. A reader has to know that 0 means private. The calls should name the intended access mode, so the code is clearer, while behaviour stays the same.

In the settings activity, getSharedPreferences("pref_system", 0) is called in two places: once during setup, to read key_save_history with a default of false, and once in onPreferenceChange, to commit the new checkbox value before setChecked runs. The 0 is the private mode, but nothing in the code says so. I want to replace it with the MODE_PRIVATE constant the activity inherits. That is the same value, so the stored file, the key and the defaults all stay as they are, and there is nothing to migrate. I am choosing the named constant rather than a comment or a local constant because it is the framework's own name and needs no extra definitions.

To keep the codebase consistent, the main activity's PlayChannel and PlayMVChannel, which read the same store, get the same edit. So do NowPlaying's read and write of the player preferences. Nothing new needs testing. A quick check that toggling save-history still persists across restarts, and that the lyric toggle survives too, is enough.